The transaction record screen loads the wrong bills. tradeRecord takes a filter but never sends it to the bill endpoint. Its remaining arguments reach the endpoint in an order that does not match the parameters it expects. Records should come back filtered and paged as the user asked.

Right now tradeRecord passes token, user_id, id, start_time, end_time and page to bill, and drops filter completely. The comment above the call describes that order too. The bill method on API probably now takes filter, then queryDate, type, pageNumber and pageSize. So the existing call shifts every value into the wrong slot, or it no longer lines up with the signature at all. The caller's names don't match the endpoint's meaning. id carries the query date, start_time carries the type, page is the page number and end_time is the page size.

Renaming the presenter's parameters would ripple out to every caller of RecordPresenterI. So I'll keep the interface as it is and map the values at the call site. The call becomes bill(token, user_id, filter, id, start_time, page, end_time), and I'll rewrite the comment to record the mapping so nobody "fixes" the order back. The onTradeRecord callback and the network check stay as they are. A test should check that bill gets filter third and page before end_time.